The join-seat click handler in the multi-user join adapter is hard to read. The held activity is named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The permission result is called `aBoolean`, a one-letter name holds the recycler view, and a snake_case alias duplicates the per-minute coin cost. I want the handler renamed and tidied so it reads clearly, with no change at all to how joining, the coin-cost prompt or the permission tip behave.

Right now `clickJoin` captures `activity` into a local called `it` and returns early if it is null. It builds `RxPermissions` from it and subscribes to the live-permission request with a lambda parameter `aBoolean`. If permission is granted, it compares the user's coins against `join_coins`, which is just a copy of `coinsPerConnMin`. When coins exceed the cost and the cost is above zero, it shows a confirmation popup anchored to `r`, a local snapshot of `recyclerView`. Otherwise it calls `join` directly. If permission is denied, it calls `SystemUtil.showPermissionTip(it)`. Naming a real variable `it` inside code that also has lambdas invites misreading, so I rename it to `currentActivity`. I rename `aBoolean` to `granted` and compare against `coinsPerConnMin` directly instead of through the alias.

I keep a local copy of `recyclerView` rather than using the property inline. The property is probably mutable, so the null check would not smart-cast without a local. I give the local the same name as the property. It shadows the property, but the initializer still resolves to the property. The popup call keeps passing the `activity` property as before, and I leave that alone so behavior stays identical. The comparisons `>` and `> 0` stay exactly as they are. A test should confirm three things: a denied permission shows the tip, enough coins with a positive cost shows the popup, and every other case joins directly.